The factory that builds UserInfoRepositoryImpl declares its work manager dependency with the unclear type androidx.work.r_2. It should use androidx.work.WorkManager, the type the repository's constructor actually takes. This matters now that the SyncWorker, SyncUserInfoWorker and SyncDraftWorker injection points are being enabled in the app component, so the repository and its workers have to build and wire up cleanly. Without that, user info sync can't run.

Right now WorkerFactory holds a Provider<androidx.work.r_2> for the work manager. That type runs through the field, the constructor, the static create method, and the newInstance-style method that calls the UserInfoRepositoryImpl constructor. Its javadoc already says the type must match that constructor exactly. The name r_2 is unclear, and it probably does not match the WorkManager parameter that UserInfoRepositoryImpl expects. The mismatch has been harmless only because the sync workers were commented out of AppComponent2 and AppComponent. I'm now turning their inject methods and imports back on, so the graph that reaches this factory has to type-check.

I could add an adapter or a cast that turns r_2 into WorkManager. That would keep an unclear type in the public signatures, though, and push the mismatch onto whoever supplies the provider. The cleaner fix is to change every occurrence to androidx.work.WorkManager, including the javadoc, so the field, the constructor, create and the instance method all agree with the repository constructor. The other six providers and the argument order stay as they are.

Whatever module or component code passes a work manager provider into WorkerFactory.create probably needs checking, to confirm it supplies WorkManager and not the old type. The worker-side changes belong to the same effort. These are the accessor calls in SyncDraftWorker and result becoming a var in SyncUserInfoWorker. A test should build the factory from stub providers, call get(), and assert that the repository receives the same WorkManager instance. It should also confirm that injecting each of the three workers through the component succeeds.